InvitationLookup and its neighbours in the Firebase auth code import RxJava and Firebase types under meaningless aliases like f0 and h0. That makes signatures such as the subscribe override hard to read. The types should appear under their real names, with behaviour unchanged.

InvitationLookup imports io.reactivex.SingleEmitter as f0 and io.reactivex.SingleOnSubscribe as h0. It implements h0<Invitation> and overrides subscribe(emitter : f0<Invitation>). Nothing about these aliases says what the types are, so a reader has to go back to the import block to make sense of the class header. The same aliases, and others like t_2 and w, are used across the sibling files in this package. The clean fix is to drop the "as" clauses and use the real names everywhere. Adding readable aliases would only leave a second layer of names to learn.

Kotlin aliasing is only a compile-time rename, so behaviour does not change. If I remove an alias in one file and miss its uses, that file fails to compile. I need to check each file's remaining imports, for example that ValueEventListener is still imported here. I also need to watch for duplicate plain imports left next to old aliased ones. A clean build is the real test. The existing Single subscription tests for the invitation lookup should still pass as they are.